The adapters get their shared status colours (teal, orange, red, near-black, grey) by reaching through a holder object, as in ColorsHolder.COLORS.TEAL. That extra indirection is noisy and clutters every call site. The palette should be reachable directly from app.listener2 in a flatter, simpler form. Every adapter that colours text or buttons, this one included, should use it. The colours on screen must stay exactly the same.

In this adapter, the status switch colours the radio button by reading ColorsHolder.COLORS.TEAL for "00", ORANGE for "01" and RED for "02". The enabled and checked logic sits beside it, so a worked device shows checked but disabled. The other adapters that use the palette (message, group and Mac adapters) read it the same way. I am flattening the palette into a Colors object in app.listener2. Call sites then read Colors.TEAL and its siblings directly. I could keep ColorsHolder as a thin alias, but that leaves two names for one thing. Moving every caller in the same change is cleaner.

Here the only edits are the import and the three colour reads. The subtitle strings, iv_tip visibility and checked state stay untouched. I still need to search the project for any remaining ColorsHolder references, since further files change too. The new object must expose the same constants with the same values, so a check that Colors.TEAL, ORANGE and RED match the old values is worth pinning. There are no behavioural branches beyond that.